The add-sale activity still drives its fragments through terse, single-letter identifiers: imports like androidx.f.a.d, i and p, plus calls like k(), a(), b(), c() and j(). No one can tell from reading it what each call does, whether it adds or replaces a fragment, or where the back stack is touched. Those names also do not line up with the AndroidX fragment library the other activities are moving to. The activity should use the standard, readable fragment API names. The item, user, textile-size and finish screens must keep the same order, slide animations and back-navigation behaviour.

Right now the activity imports three types under unclear names, d, i and p from androidx.f.a. It reaches the fragment manager through k(). When it creates the item screen, it opens a transaction with a() and calls a(containerId, fragment, tag). Then c() finishes the chain. In the later steps it gets i from k() and looks up the current fragment with a(tag). It opens a transaction of type p, calls a(enterAnim, exitAnim), then b(currentFragment.j(), newFragment, tag), then a(null), then c(). From the argument shapes, and from how the sibling activities are being converted, I read these as getSupportFragmentManager, beginTransaction, add, findFragmentByTag, setCustomAnimations, replace, getId, addToBackStack and commit. The single-argument a(null) after b(...) can only be the back-stack entry, and j() returns the container id the replacement goes into.

The reason for the change is readability and alignment with the library, not a runtime fault. These names cannot be checked against documentation. I would much rather the code say replace and addToBackStack plainly than keep guessing. The sibling activities (textile, search, home, participants) are being moved to the same readable AndroidX names, so this file should match them.

I am doing a direct name-for-name mapping, not restructuring the flow. It would be tempting to fold the three near-identical transition blocks into one helper, but that changes shape as well as names and makes the review harder. I keep each call in the same position and order. That means add for the first screen and replace with the container id from currentFragment.getId() for the rest. The animations stay R.animator.slide_in_right and slide_out_left, and addToBackStack still gets a null name. I also keep the (String) null cast as it stands.

Some edge cases need to keep behaving as they do now. The initial add is still wrapped in a catch of IllegalStateException, because commit can throw after state is saved. Each transition still catches NullPointerException, which covers findFragmentByTag returning null when the tagged fragment is missing. The textile-size step still looks up itemTag and tags its new fragment with userTag, as today. The finish step still looks up userTag, so that screen is still found under userTag after a textile-size path. I am not changing any of these tag choices. I still need to check that the fragment classes themselves extend androidx.fragment.app.Fragment, not the old type d. If they don't, add and replace will not compile.

A useful test would run the flow with a fragment scenario. It should confirm that after launch the item fragment is attached under itemTag in the frame layout. After the item is picked, the user or textile fragment should replace it under userTag, and the back stack count should grow by one. After the licence step, the finish fragment should sit under finishTag. Pressing back should walk the stack back to the item screen.